The antivirus ignore-list screen never shows the apps the user has chosen to ignore. It opens with the empty view and stays that way, even when the ignore list has entries. Opening the screen should load the ignored apps and list them by their labels. Apps that are no longer installed should not appear. Taking an app off the list should still update the list and the empty state at once. Without this, users cannot see or manage the apps they told the scanner to skip.

Today the activity's setup wires the RecyclerView: it sets the empty view, creates the IgnoreListAdapter, routes row clicks to the presenter holder, and attaches a LinearLayoutManager and the adapter. Nothing then asks the presenter for data. showIgnoreList is the only place the adapter gets a list, and it puts the same instance into both adapter fields. The presenter's IgnoreListCallback for LoadAppsTask is also empty, so even a finished load would reach no view. That is why the screen sits on its empty view.

My fix is to call loadAppList on the presenter as the last step of setup, after the adapter is attached. A result that arrives early then has somewhere to go. I prefer this to starting the load in onResume or onStart, because those would reload on every return to the screen, and the removal path already edits the live list in place. On the presenter side, the callback should call showLoading when the task starts and showIgnoreList when it finishes, both guarded on a view being attached. The task's onPostExecute already skips delivery once the task is cancelled, so a late result after teardown should be dropped.

Other parts move with this. The view and presenter interfaces now come from the contract package, so the imports change. The adapter's fields are now clickListener, allItems and filteredItems, so every reference here has to follow. That includes the removal path, which reads filteredItems as the live list, removes the entry from both fields, and checks for emptiness afterwards. The sharing of one list instance across both fields stays as it is. The threat click listeners and the section adapter are being pointed at the presenter's new method names in the same pass, and I still need to check that they compile against it.

A test should open the screen with a few ignored apps and check three things: the loading state appears first, the list fills in sorted by label, and apps that are not installed are left out. It should then remove one entry and check that the row disappears. Removing the last entry should bring back the empty view.